The discounted-products query's Data adapter does not fit the Apollo 3 API the rest of the code uses. It declares itself a JsonAdapter and builds its nested object adapter through an `Adapters.obj$default` call with an unclear pair of trailing arguments. It should implement the com.apollographql.apollo3.api `Adapter` interface and build the nested object adapter plainly. It should also keep reading and writing `discountedProducts` exactly as it does today. Sibling adapters for other queries need the same treatment so the generated response code builds together.

Today `DiscountedProductsAdapter` implements `JsonAdapter`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so any other key ends the loop and a repeated key overwrites the earlier value. Each pass decodes `discountedProducts` through an object adapter wrapping `ProductsAdapter.INSTANCE`. Afterwards a non-null check throws if the field never arrived. `toJson` writes the name `discountedProducts` and then the value through the same kind of wrapped adapter. The trouble is the types it leans on. The interface name and the `obj$default(…, false, 1, null)` form are awkward from Java, and the meaning of the trailing `1, null` is unclear. I want the class declared against `Adapter` with its type imported, along with `CustomScalarAdapters` and `JsonWriter`.

Instead of keeping a factory helper, I construct `ObjectAdapter(ProductsAdapter.INSTANCE, false)` directly on both the read and write sides. The boolean passed today is `false`, so I pass that same value explicitly. Leaning on some other default would risk the two sides disagreeing, and the shapes only round-trip if reader and writer wrap the same way. The loop, the non-null check and the written field name stay as they are. `Adapters` is imported too, though this file may no longer call it; that is worth checking.

The same conversion applies across sibling adapters. Some of them wrap lists, and in the list case the `true` flag must carry over. Others wrap nullable values, and there the nullable wrapper has to survive. A test should round-trip a Data holding `discountedProducts` through `toJson` and `fromJson`. It should also confirm that a response missing the field still throws rather than yielding null.